The file selector's classes look up every resource through a hand-maintained `com.solbetec.AppResource` holder. The folder dialog uses it for its style, layouts, colours, theme attributes, animations and view ids, and the main fragment, the preview fragment and the grid items do the same. This holder sits outside the normal Android resource pipeline, so it can drift from the actual XML. It also makes the code look unlike ordinary Android code. The selector should refer to its styles, layouts, ids, colours, drawables, attributes and animations through the standard generated resource class, with no change in behaviour.

Today `FolderDialog` imports `com.solbetec.AppResource` and reads all of its resources from nested groups on that class. The dialog theme comes from `AppResource.style.folder_pop_dialog`. The layouts come from `LayoutRes`, the backdrop colour from `ColorRes` and the arrow icons from `AttrRes`. The show and dismiss animations come from a group called `FileSelectorParams`, which is an odd home for animations. The view ids `id_ll_root` and `folder_list` come from `IdRes`. The member names already match the resource names in the XML, so each reference maps directly onto an entry in the generated `R` class.

The root problem is that `AppResource` is a second, parallel index of resources. Every new layout or id has to be mirrored by hand, and a missed or stale entry only shows up when someone reads the code. The build already generates `R`, and the compiler checks it against the real resources. The fix is to depend on `R` directly. I also considered keeping `AppResource` as a thin alias that forwards to `R` and cleaning up the `FileSelectorParams` grouping. That would keep the indirection and all the cost that comes with it, so I'm pointing each call site at `R` instead. The mapping is mechanical: `style` becomes `R.style`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, `AttrRes` becomes `R.attr`, the two animations become `R.anim`, and `IdRes` becomes `R.id`.

The same swap has to happen in `MainFragment`, `FileSelectorPreviewFragment`, `FileItem` and any other class that imports `AppResource`. I'll grep for the import so none are missed. Whether `AppResource` can then be deleted depends on whether anything else still references it, which needs a look. `FolderDialog.onClick` compares `v.getId()` with `==` inside an `if`, so it does not need constant ids. Probably every view-id comparison in the other classes is also an if/else chain, but I'll check for any `switch` on ids, because those would break if `R` fields are not compile-time constants.

The main edge case is a resource that exists in `AppResource` but has no matching XML resource under the same name. That fails at compile time, which is good, but the fix for it is to rename, not to reintroduce an alias. The drawable fallback in `FileItem` and the preview fragment still applies when the checkbox id is not positive; only the name of the default changes to `R.drawable.file_selector_checkbox_single_selector`. Attribute lookups through `AttrUtils.getDrawable` still depend on the active theme defining `fileselector_arrow_up_icon` and `fileselector_arrow_down_icon`, and that contract stays the same.

For tests, a compile across all modules is the main guard. On top of that, an instrumented smoke test should open the folder dialog and confirm four things. The 60%-of-height list renders, the show and dismiss animations load, tapping the `id_ll_root` backdrop dismisses it, and a folder row still routes through `onItemClick`. In the main grid, the single-select checkbox fallback should still appear when the checkbox id is not positive.